CommentBottomSheetComponent no longer lines up with the Litho types it uses. The error-event case casts to ComponentErrorEvent, and the reply row reads c.parentComponent as a BaseComponent. It should build and forward error events correctly against Litho's ErrorEvent and Component types, consistent with the sibling components in app.livingroom.

At present, dispatchOnEvent handles id -1048037474 by casting the event to ComponentErrorEvent before passing it to ComponentUtils.dispatchErrorEvent with the ComponentContext from handler.params[0]. When building CommentReplyRow, the code holds c.parentComponent in a BaseComponent local. The rest of the package is moving these error-event casts to com.facebook.litho.ErrorEvent, and the context's parent/scoped component fields are typed as com.facebook.litho.Component. So the old local type and cast probably no longer match. I'll import ErrorEvent and Component and change the cast and the local's type. I won't add a downcast on the context field. The row keeps its own ((BaseComponent) commentReplyRow) cast for assigning globalKey, and it reads parentComponent.key only inside the null check.

I also add an import of EventDispatcher. Whether it is actually used here still needs a look, since AvatarButtonComponent calls EventDispatcher.dispatchErrorEvent directly. Behaviour should stay the same: error events return null and never dismiss the sheet, and a null parent leaves globalKey untouched. A test should dispatch an ErrorEvent under id -1048037474 and check that it reaches the params[0] context and returns null. It should also build the reply row with and without a parent component.